The transaction web view's view model imports from short, unclear packages (`cb`, `ab`, `mg`, `r9`, `t9`) instead of the project's real packages. This probably keeps the file from compiling, and it certainly blocks navigation. Point every import at the actual project types so the screen builds again. Keep the behaviour the same, and match the other web view view models, which need the same cleanup.

Right now the view model pulls `ExceptionDecoratorProvider` from `cb`, `PerformBuilder` and `Result2` from `ab`, `TransactionState` from `mg`, `BaseViewModel` and `EventLiveData` from `r9`, and `ErrorMapper` from `t9`. Its other imports already use full `com.obbelix.bimito` or `androidx.lifecycle` paths. These short packages probably resolve to nothing in the project, so the class can't be built or reasoned about. The matching types appear to live in `com.obbelix.bimito.presentation.base`, `com.obbelix.bimito.common.exception`, `com.obbelix.bimito.domain` and `com.obbelix.bimito.domain.usecase`. `TransactionState` sits in this file's own package.

One option is to rename every use in the class body to the real names. I'd rather keep the body untouched and use import aliases: `PresentationExceptionDecoratorImpl as ExceptionDecoratorProvider` and `DataResult as Result2`. That keeps the change to the import block and matches how the sibling view models (claim, insurances, myInsurance, insuranceCompany) are being handled. The risk is shape mismatch. The body's uses of `Result2` must line up with what `DataResult` actually exposes, and the decorator parameter must accept `PresentationExceptionDecoratorImpl`, so both still need a look. Importing `TransactionState` from its own package is redundant but harmless. A compile of the presentation module is the main check, and ideally a small view model test that confirms the token and profile streams still feed the screen state.